On the upload screen, if a user opens it with some cards already passed in and then adds more images, the extra images get no card and are left out of the upload. If the user drags images into a new order, the cards also stay in the old order, so they no longer match their images. Every image should upload with the right card, in the order the user set.

Today the upload click handler builds cards from `data` only when `card_data` is empty. A list passed in through `goUploadFilesActivity` stops that fill completely, so any images added after entry have no card. The drag handler in the item-touch callback swaps `adapter?.data` step by step between `fromPosition` and `toPosition` but never touches `card_data`. After a reorder, card i no longer belongs to image i. I don't want to rebuild `card_data` from scratch on upload, because that throws away the cards passed in as given. Instead I fill only the tail, `data.subList(card_data.size, data.size)`, and the name is still worked out from the part after the last "/".

For dragging, I mirror each adjacent swap on `card_data`, but only when both indices are in range. `card_data` can be shorter than the adapter list before upload fills it, so I guard with `card_data.size > i + 1` in the forward loop and `card_data.size > i` in the backward one. A test should enter with some preset cards, add images, and check that the card count matches. It should also drag an item forward and back and check that the cards follow their images.